Rotate3d, the animation that turns a view about its vertical centre axis, carries its own copy of the same camera rotation math already found in Rotate3dAnimation. The two copies can drift apart, and a fix made in one would not reach the other. Rotate3d should behave exactly as now, a flat turn with no depth and no reversal, and its constructor should stay the same for existing callers.

Today Rotate3d extends Animation directly. It stores the start and end angles and the centre point, builds a Camera in initialize, and in applyTransformation interpolates the angle, applies rotateY, copies the camera matrix into the transformation, and then pre- and post-translates by the centre so the turn pivots on it. Rotate3dAnimation in the same package probably does the same thing, plus a depth translation along Z and a reverse flag. So Rotate3d is really that animation with depth 0 and reverse false. I will make Rotate3d a subclass that forwards its four arguments and passes 0.0f and false for the last two.

Before relying on this I need to check Rotate3dAnimation's applyTransformation. With reverse false and a depth of 0, its Z translate should be a no-op at every interpolated time, and the order of rotate, getMatrix and the centre translates should match what Rotate3d does now. Otherwise the turn changes visibly. I keep Rotate3d instead of pointing callers straight at Rotate3dAnimation, so call sites and the four-argument constructor stay as they are. The private fields and the Camera move to the parent. A test should build both animations with the same angles and centre and compare their transformation matrices at 0, an intermediate point and 1.